Each test area carries its own copies of the same screen helpers: opening the screen an activity asked to start, handing a result back, and tapping a list row. The pick-up tests even draw their own barcode picture for the camera, because the shared scanning helper is package-private in the scan tests. These copies drift apart and are tedious to maintain. The goal is one shared set of screen helpers that every area uses, and a scanning helper that tests outside the scan package can call too.

Today Scans is a package-private final class. Its cameraSees method encodes the text with MultiFormatWriter, with the size depending on whether the format is QR_CODE, and points the camera at the resulting picture. Its scan method opens the scanner through the printer package's Screens helper, waits through Courier.await until the screen is finishing, and returns the result to the caller through Screens as well. Other areas cannot use any of this. PickUpTest builds its own BitMatrix, BufferedImage and temp file to get the same effect. Funds and Orders each keep their own open, started and tapRow helpers.

I am adding one public Views class under com.kj.kdff.app to hold the screen helpers. Every area will use it, so the printer package's Screens has to go, and Scans should call Views.open and Views.returnResult in its place. I also make Scans and cameraSees public, so PickUpTest can import com.kj.kdff.app.scan.Scans and call cameraSees with the waybill and CODE_128 instead of drawing the barcode itself. I leave scan package-private because nobody outside the package needs it yet. I considered moving cameraSees into Views. But it deals with the camera image property, not with screens, so it stays in Scans.

Every other caller of Screens needs a look and a switch to Views, and after that Screens can be deleted. Views has to keep the behaviour that scan relies on: open waits until the caller asks for the scanner, and returnResult hands the finished screen's result back. The scan tests and PickUpTest should still pass unchanged once they run on the shared helpers.